Several local callback classes in Observable (the unsubscribe actions and the map step's on-next handler) extend the raw `Lambda` type. This leaves raw-type warnings and hides what each callback returns. Each should declare the same result type as the function interface it implements, which here is `Unit`. The callbacks must behave exactly as they do now.

Right now `UnsubscribeAction` appears in three places: the transformer path, the scheduler path, and the constructor that stores `scheduler`. Each one extends `Lambda` with no type argument while implementing `Function0<Unit>`. `MapOnNextHandler` does the same while implementing `Function1<T, Unit>`. `Lambda` is probably generic in its return type. The neighbouring classes point that way: `MapErrorForwarder` gets `Lambda<kotlin.Unit>` and `MainWorkerFactory` gets `Lambda<Scheduler.MainWorker>`. So these raw uses are the leftover inconsistency. They lose the return type and trigger unchecked or raw-type warnings.

I'll parameterize each one with the exact result type of the `FunctionN` it implements, which is `Unit` for all four. I prefer this to a wildcard or to suppressing warnings, because it keeps `Lambda`'s type argument aligned with the `invoke` signature, the same way the other forwarders do it. Constructors, fields and invoke bodies stay as they are, so runtime behaviour does not change. Any other local lambdas in this file that I haven't covered still need a look for raw `Lambda`. For checking, the module should compile without raw-type warnings on these classes. The existing map, scheduler-switch and unsubscribe tests should pass unchanged.